The class used for child specs with the fixed namespace index -1001, which the anchor and inline drawing elements use for their wp-style children, has a meaningless name, SimpleElement2. It should get a name that says what it is, so readers of the element definitions understand them without opening the class.

SimpleElement2 is a small ChildSpec subclass whose only job is to pin the namespace index to -1001 in both constructors. The name suggests a generic "second simple element", which tells nothing about that fixed namespace. Beside it, the graphic child in AnchorElement uses DrawingmlChildElement, whose name does describe its namespace, and InlineElement builds the graphic child as a plain ChildSpec with -1000. That makes the odd name stand out. I am renaming it to WpChildSpec, which matches the other class's style and reflects that these are the wp-side children (simplePos, positionH, extent, docPr and the rest). The constructors, the -1001 index and the required flags stay exactly as they are.

This is a pure rename, so every construction site has to move with it. That includes AnchorElement's nine-entry and InlineElement's five-entry child arrays, plus any other callers I find by searching the project. No behaviour should change. Existing parsing tests for anchor and inline drawings should pass unchanged, confirming that extent, docPr and graphic still feed width, height, id and name back through the callbacks.